The feed presenter no longer matches the props classes it builds. The UI props were renamed across the app, for example the feed field, pagination data, post, announcement, create-post and discover-network item fields. The presenter still passes the old named arguments, so it does not compile against them. The members and comments presenters have the same gap. The feed presenter should build the same props with the same values under the current parameter names, so the home feed keeps rendering exactly as it does now: loading, no-connection, loaded with pagination, pull-to-refresh, notifications, posts, events, announcements, the create-post row and discovered networks.

Right now `FeedPresenter` builds `FeedProps` through named arguments that belong to an older shape of the props. `initial()` wraps a single `FeedLoadingItem(true)` in `PaginationData2` with `items` and `onLoadMore = null`. The main build picks one of three `FeedType` cases. It picks `NoConnection` when there is no connection and `allItems` is empty. It picks `Loading` while loading. Otherwise it picks `Loaded`, which carries the built feed, the load-more command, the loading-more flag, refresh, opening notifications and the unread count. `buildFeed` maps items into post, event and announcement entries, puts a create-post row at position 0, and adds a discover-networks row ahead of it when there are networks to show.

The cause is plain. The props classes now use different parameter names, and most named arguments here point at a name that no longer exists. `PaginationData2` takes `list` and `loadMore`. `FeedType.Loaded` takes `items`, `isLoadMoreLoading`, `swipeToRefresh` and `unreadNotificationsCount`. The wrapper items take `value`. `Post.build` takes `networkId` and `isTopicShown`. `CreatePostItem`, `DiscoverNetworkItem` and `AnnouncementSectionProps` have their own new names too. The members and comments presenters need the same kind of fix, so I treat this as one consistent rename pass across them.

I'll only change the argument names and keep every value as it is. I could switch to positional arguments and sidestep the names. But several of these calls pass more than one value of the same type: `Command`s, nullable strings, booleans. Positional calls would break quietly if parameters were ever reordered. Named arguments keep the mapping visible, so I keep them.

Two renames are worth reading carefully, not just copying across. `Post.build(networkId = HOME_FEED_ID, isTopicShown = true)` now carries meaning in its names. `networkId` decides pin permission and which pinned-post count is checked, and for `HOME_FEED_ID` that is the current user's home feed count. `isTopicShown = true` keeps the open-topic command on the topic. Passing `true` matches the old `showName = true` in value. On `CreatePostItem`, `shouldShowCurrentUserAvatar = false` becomes `isInsideTopicFeed = false`. The value is the same, but the two names describe different things. I should check the item's rendering to confirm that `false` is probably still right for the home feed. Similarly, the announcement listener moves from `onClick` to `seeAll`, and I should confirm the new field means the same action.

The branch order has to stay the same. No-connection wins only when there are no items; with items present, a lost connection still renders `Loaded`. Loading is checked before loaded. The initial state and the loading branch both produce one loading item and a null `loadMore`. The create-post row is still inserted at position 0, and the discover row is added at 0 as well. Nothing about `DiscoverNetworkItem.id` changes.

A test should pin down the output, not the names. It should check that `initial()` returns `Loading` with exactly one `FeedLoadingItem(true)` and no load-more. It should check that no connection with an empty list gives `NoConnection` whose refresh calls home refresh. It should check that a populated feed gives `Loaded` with the home `loadMoreIfCan`, the loading-more flag passed through and the unread count from home. Finally, the built list should start with the discover row when networks are present, followed by the create-post row, then the posts, events and announcements.